The activity list reuses its rows, and a reused row can show the wrong nested content. A row first used for a 3-column decoration type keeps its 3-column spacing when it is later reused for a 2-column type, and the reverse also happens, so the gaps no longer match the grid. A row whose item has another decoration type, or no decorations at all, still shows the previous item's pendants. Each row should always show spacing that matches its own column count and should show no nested items when its type is not one that gets a grid.

In the bind method, the type is read from the first entry of the item's decoration list. Types 1 and 2 get a fresh SpeechPendantAdapter on a 3-column GridLayoutManager, and types 4 and 5 get bigSpecialAdapter on 2 columns. Spacing is added through a CustomDecoration only when the nested RecyclerView's getItemDecorationCount() is 0. That guard was meant to stop gaps stacking on rebind, but it also freezes whatever decoration was added first. When a row built for one column count is recycled into the other, it keeps the wrong CustomDecoration. For any other type nothing is touched, so the old adapter and its data stay visible.

The guard could be kept and a check added for whether the existing decoration has the right column count. That means reading state back out of CustomDecoration, which may not expose it, so I would rather clear and rebuild. In each grid branch I loop on removeItemDecorationAt(0) while the count is above 0, then add one new CustomDecoration with 3 or 2 columns. This still leaves exactly one decoration after any number of rebinds, so gaps do not stack, and it always matches the grid that was just set. One thing to check is whether anything else adds decorations to activityRecyclerView, because this loop would strip them. I expect nothing does, but it still needs a look.

For the fallthrough case I add an else branch that sets the nested adapter to null, so stale pendants disappear. The decoration and layout manager are left in place there, which is harmless with no adapter, and the next grid bind replaces them anyway. An empty decoration list reaches this branch too, assuming the default type value is not one of 1, 2, 4 or 5. The comments about leaving the list as it was, and about adding spacing only once, need rewording to match.

A test should bind a holder with type 1 and then rebind the same holder with type 4. It should check that there is exactly one item decoration, built for 2 columns. It should also rebind the same type several times and confirm the count stays at one. Finally, it should bind an unknown type or an empty list and check that the nested adapter is null.